In the favorite events tab, the divider lines between event rows get thicker or doubled each time the event list is loaded again. Each reload should leave exactly one divider between rows, however often the favorites are refreshed, so the list keeps a clean look.

When the favorite events come back, the code builds a new DividerItemDecoration with the favorite_decoration drawable and adds it to eventRecyclerView. It also sets a new LinearLayoutManager and a new FavoriteEventAdapter. The RecyclerView is probably kept between loads, for example on a refresh or when returning to the tab. Layout manager and adapter are replaced by their setters, but addItemDecoration appends to the existing list. So each reload stacks one more divider, and they draw on top of each other.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes this view gets no other decoration, which I still need to confirm. A cleaner option is to set up the decoration once when the view is created. I stay close to the current structure, though, because moving setup code around carries more risk. A test should load the list twice and check the decoration count stays at one.